The PIN validation view-model no longer lines up with the renamed shared pieces it depends on. These include the base view-model and its state wrapper, the validation state fields, the error state, and the confirmation callback type. Because of this, the biometric SDK's PIN validation screen does not build. The screen should compile against the new names and behave exactly as it does today.

Today PinValidationVM extends PinValidationViewModel and wraps its states in PinCodeValidationViewState. It reads the current state through state.value.state. It builds ValidatePinCode with maxPinDigits/minPinDigits and emits ErrorState(onComplete) when a submitted PIN is invalid. The surrounding code is being renamed across the module. The UI file now matches on PinCodeValidationState.Error and reads resourceState.minPinDigit/maxPinDigit. PinValidationCallback takes a Confirmation instead of the nested ViewActions.ConfirmationCallback. So this object has to follow. It should extend PinCodeValidationViewModel, build State(...), read mState, pass maxPinDigit/minPinDigit, and emit Error instead of ErrorState.

I keep this a pure rename and leave the logic alone. The isRetry handling, the OnStarted wiring of callbackListener and the "submitted and invalid" branch all stay as they are. The known lateinit hazard, where back or submit before OnStarted throws UninitializedPropertyAccessException, stays exactly as documented. ViewActions still has to satisfy ValidationActions and supply the Confirmation type the callback now expects. I still need to check whether its nested ConfirmationCallback should go away or alias Confirmation. A test should check three things: OnStarted maps maxPinDigits/minPinDigits onto the matching ValidatePinCode fields; an invalid submitted PIN yields Error carrying the same onCompleted; and a valid or unsubmitted outcome completes immediately.